The birth date on the personal info screen should be validated once the user stops typing, three seconds after the last keystroke. It should not be validated three seconds after the first one. Nothing in the identity rules tests guards this timing today. A regression that starts the countdown from the first key, or never restarts it, would go unnoticed, and users would see an error in the middle of typing a date. I want a test that fixes the expected timing, using virtual time so it stays fast and deterministic.

The identity rules tests cover the reducers: name lengths, adult birth dates and address rules. They do not cover the timed part of the flow. That part is `CodeTimerProcessor.bind`, which takes an outer stream, the stream of `PersonalInfoAction`s and two callbacks, and returns an observable of actions. I am not changing the processor. I only want to pin down what it already does with birth date keystrokes.

The property I care about is a debounce that restarts on each key. A timer fixed to the first key would be wrong. To tell them apart, I send one `OnBirthChanged` and move a virtual clock forward two seconds. Then I send a second key and move forward another two seconds. We are now four seconds past the first key, so a timer from the first key would already have fired, but nothing should have. After one more second, three seconds past the last key, exactly one check action must appear. Checking the output at both points is what makes the test mean something. Checking only the final list would pass under both behaviours.

For the clock I swap the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` for a `TestScheduler`. This is probably the scheduler the processor's timer uses by default, so that still needs a quick check. I reset the plugins in a `finally` so other tests in this Robolectric class don't inherit virtual time. I pass `Observable.never()` as the outer stream and no-op lambdas for the callbacks, so only the keystrokes drive the output.

The exact output list needs care. Per the assertions I am writing, each key produces an immediate `OnBackPressed`, and the delayed check comes out as `OnDismiss`. Those names are unclear for what they stand for, but the test should match what the processor actually emits. That way it fails on a timing change, not on naming. The comment on the intermediate assertion says why the list must still hold only two items. No production code or other file has to change for this.